The quiz page title row and the topics carousel row in the card view holder reach straight into the public fields of their list items and page data, for example quizPageTitleItem.pageData, pageData.eyebrow and topicsCarouselItem.topics. Related code elsewhere, including the click dispatcher and the community feed controller, is being moved to read item state through accessors. This holder should do the same, so that the item and page-data classes can keep their fields private. What is on screen must stay exactly as it is now.

In the quiz title case, the holder takes Title2 straight from quizPageTitleItem.pageData. It then reads eyebrow, title, body, medicalReviewerName, medicalReviewerImageUrl and medicalReviewerTitle as bare fields. In the topics case it hands topicsCarouselItem.topics to onItemSelected on the LoyaltyRewardsAdapter. This field access ties the holder to how those classes store their data. It also blocks making the fields private, which is probably the aim behind the matching edits in ClickDispatcher5 and CommunityFeedController.

I plan to change only how each value is read. I will call getPageData(), getEyebrow(), getTitle(), getBody(), getMedicalReviewerName(), getMedicalReviewerImageUrl(), getMedicalReviewerTitle() and getTopics(). The values go to the same setText calls, the same ImageLoader.loadImage call with flag 254, and the same reviewer-string choice. That choice uses the full string only when the title is non-null and non-empty, and it stays as it is. I still need to check that these getters exist and return the field as it is, with no defaulting. A getter that turned a null title into "" would not change what the reviewer text falls back to. I will leave the other cases in the switch alone unless they also read these fields directly, and they need a look.

The getters have to exist on QuizPageTitleItem, Title2 and TopicsCarouselItem before this compiles, so those classes change in the same pass. A test should pin down the quiz row. The eyebrow, title and body text must match the page data. The reviewer text must use the full format when a title is present and the name-only format when it is null or empty. The topics row must still pass the same list to onItemSelected.